On the home-care and pets screen, the menu is split into paged grids. Tapping an item on any page after the first opens the web page for the item at the same slot on the first page, not the item tapped. Each tap should open the URL of the item actually pressed.

The grid's item click listener checks that the tapped item is a HomeCareDataBean.Body.DataFactory. It then reads h5Url from viewModel.meunObservableList[position]. That position is local to the grid that received the tap, while meunObservableList holds every menu entry. On the first page the two agree. On later pages they do not, so the wrong entry's URL is used, both for the empty check and for navigateToWebActivity.

The pages seem to be built from chunks of 10 entries. Each grid is made inside a loop that has an index, so I'll use index * 10 + position as the global position in both places. I could instead take the h5Url straight from adapterData, which is already the tapped item and is already type-checked. Using the offset keeps the current lookup and only fixes the position. I still need to confirm that the page size really is 10 and that index in this closure is the page index. A test should show that tapping, for example, slot 0 on page 2 opens entry 10's URL, and that an item with an empty h5Url still shows the not-configured toast.